Every place in the client that talks to the server goes through the network object's sendMessage call. That method name is being retired in favour of send, so all callers have to move to the new name. This includes the tutorial step and skip updates in TutorialManager. Nothing a player sees should change: the same messages go out at the same moments.

In TutorialManager, three paths send messages to the server. Skipping a tutorial sends a tutorial-complete message carrying the "Used Skip Button" event description, then a ChangeTutorialStepMessage with the step set to the tutorial's step count, then reloads the player. Setting an explicit step, and advancing to a new step, each send one ChangeTutorialStepMessage and then update the local progress right away, without waiting for the server to reply. The skip path reaches the network through SupportUtils.game. The other two go through a cast of Gdx.app.getApplicationListener() to GameClient. I leave that difference alone, because this task is only about the method name.

Many other classes make the same sendMessage call on the network object, for example sync requests, language changes, crypt battles, avatar choice and guild dialogs. They all need the same rename, or they will stop compiling once only send exists. I am doing a plain rename and not adding wrapper helpers, so the calls stay direct. The order of each call and the local progress updates that follow it stay exactly as they are. A test should check that skipping still sends both messages in order, and that a step change still leaves progress.getStep() at the new value.